An extension-model dataset whose currency scope uses the relative members EC (entity currency) and PC (parent currency) should read, for each entity, the extension data held in that entity's own currency and in its parent's currency. Rows in any other currency should be left out. The existing coverage only exercises a literal currency (CNY), so EC/PC scopes on extension models are not tested. Disclosure reports built on extension models need this, because their amounts must match what the consolidation side treats as the entity's and parent's currencies.

Today `sumsExtensionModelValues` builds its whole fixture inline. It creates the BCM model, then one member per dimension at sequence 1 with Currency fixed to CNY, then the extension structure, `bcm_extendsmodel` EXT1 and the AMT field. It saves each `bcm_stub_extdata` row with a long argument list and passes the extension keys (`value`, `extendsmodelid`, `extendsmodelnumber`) to `cubeDataset` twice by hand. That works for one literal currency, but I can't reuse it to check EC/PC. The EC/PC check needs several currency members on the same model, and entities that carry a currency.

The need is to pin down how EC and PC resolve for extension-model datasets. Each entity should contribute its rows in its own currency and in its parent's currency, and nothing else. The consolidation service hands currencies back per (entity, process) pair in `BCMCurrencyDto`. I'm switching its `currencyList` from a List to a Set. When an entity's currency equals its parent's, EC and PC name the same code, and a Set probably keeps that currency from being counted twice. The production path that turns EC/PC into concrete currencies for the extension-model query still needs a look alongside this.

In the test, I'll pull the model setup into a helper that takes the currency members as a comma-separated string. It creates one member per code with rising sequence numbers, instead of the single `0, 1` member. The other dimensions get one member each, as before. The helper returns the disclosure model from `dmModel("1", m)`. Two more small helpers follow. One saves an extension row for an entity, currency and amount. The other builds an extension dataset by putting the fixed extension keys in front of any extra key/value pairs. It looks the extension model id up with `memberId("bcm_extendsmodel", "EXT1")` rather than threading it back out of the setup. I prefer this to copying the fixture into a second test method, which would double a long block that has to stay identical.

The new test creates Currency members CNY, USD, EUR, JPY, EC and PC. It loads the entity members E0, E1 and E2 through `BusinessDataServiceHelper` and sets their currencies to EUR, CNY and USD, then saves them. The rows are E1 in CNY 10, E2 in USD 7, E1 in EUR 3 and E1 in JPY 1000. A sum over `E.{E1;E2},C.{EC;PC}` should give 20. That is E1's own-currency 10, plus E2's own-currency 7, plus E1's 3 in EUR, which is probably reached as E1's parent currency if E0 is E1's parent in the seeded tree; I still need to confirm that hierarchy in the seeder. The JPY row is the guard: its large value makes any leak of a foreign-currency row show up at once. No E2/EUR row exists, so E2's parent currency adds nothing.

`sumsExtensionModelValues` must keep its behaviour under the helpers. It still uses CNY only and the same four rows, including the E0 row that the E1/E2 scope excludes. It still expects 22 for the sum and the grouped, ordered result `[{Entity=E1, AMT=15}, {Entity=E2, AMT=7}]`.

The tests should fix three things. The existing literal-currency totals stay the same. EC and PC each pull in the right per-entity currency. A currency that is neither the entity's nor its parent's contributes nothing.